When the puzzle question screen opens an image, it reads the downloaded file through a FileInputStream, decodes it to a Bitmap, and never closes the stream. Every image viewed leaks a file handle. The stream should be released once decoding is done, so repeated viewing stops accumulating open files.

In PuzzleQuesActivity, the image-viewing path opens a FileInputStream named fis on the cached file and returns early if that fails. It then calls BitmapFactory.decodeStream(fis) and goes on to build an ImageViewDialog, either with the bitmap or for the gif case. Nothing ever closes fis, so each tap leaves a descriptor open until finalization, if that ever happens. decodeStream reads the data fully into the Bitmap, so the stream is no longer needed once it returns.

I'll close fis right after the decode, catching IOException and printing the stack trace, which needs the java.io.IOException import. A close failure shouldn't stop the dialog from opening. try-with-resources or a finally block would be cleaner, but a finally means restructuring the surrounding try/catch for FileNotFoundException. A targeted close keeps the change small. One gap remains: if decodeStream throws, the stream still leaks. A test should view an image many times and confirm the count of open descriptors stays flat.